When the recording popup opens, its live-text switch shows as off even though live text is actually on and transcription chunks are being sent. The switch should open matching the real setting, so that turning it off really stops the sending.

RecordAudioPopup builds its content view inside the BasePopupWindow super() constructor. That view setup calls isAutoTextSwitch.setChecked(isOpenAutoText) and attaches the listener that writes the switch state back into isOpenAutoText. Java runs field initialisers only after super() returns, so at that moment isOpenAutoText still has its default false. The switch renders unchecked, and then the initialiser turns the flag on. The UI and the flag disagree from the start, so the switch cannot be trusted to show or control whether chunks go to the ASR. Reordering fields does not help, because initialisers always run after super().

The simplest fix is to leave the listener where it is and move the setChecked call into the constructor body after super(), with a comment explaining the ordering. The listener is already attached by then, so setting the state may fire it. That only writes the same value back, which is harmless. A test should open the popup from RecordListActivity and assert that the switch starts checked. It should then start recording, switch live text off and check that, after anything already queued has drained, no more chunks reach the ASR. Finishing the recording should still send "end".